When login fails on the network, the progress overlay stays on screen and the user gets no message. Stale owner details from an earlier session can also survive a fresh login. After the login screen is closed, a later screen can still crash trying to close it through the static reference it keeps. Login should fail visibly, store clean session data, and never crash on a dead reference.

Right now the login activity's onHttpRequestError is empty, so a network failure leaves the SimpleHUD spinner showing and says nothing to the user. I'll dismiss the HUD and show a toast asking them to try again later. On a successful login the code already clears login_house_property_id. The owner fields login_owner_qr_code, login_yezhu_name and login_yezhu_id should be cleared at the same point, so values from a previous account don't leak into the new session.

The static Login.interfice points at the activity so other screens can finish it. Once the activity is destroyed, that pointer is stale. In onDestroy I'll set it to null, but only if it still refers to this instance, so a newer Login isn't wiped out. Renzheng_have_zhuce calls Login.interfice.finish() directly and must null-check it first. Other places that use interfice probably need the same check. A test should cover a network failure (HUD gone, toast shown) and reaching Renzheng_have_zhuce after Login is destroyed with no crash.